Login failures on the user login screen are silent. When the login request fails, the loading overlay just disappears without a message. A failing server call gets no feedback at all. Users should see an error explaining what went wrong. Back should behave consistently, and a successful re-login should recover cleanly.

Right now, when the first login request fails, the UI-thread runnable only hides loadingLayout. The user sees the overlay vanish and has no idea why. The onError callback of the later request is an empty body, so those failures are swallowed entirely. The file already has showError, so I'll use it in both places. The first failure shows the user_login_failure string, and the second passes err.getMessage() through. I'm assuming showError also takes care of the loading overlay, since the explicit hide goes away. I still need to check that, and also that err.getMessage() can't be null or meaningless.

onKeyDown currently calls finish() directly for the back key. I'll route it through onBackPressed() so any back handling in the activity or its base class runs. I need to confirm onBackPressed doesn't re-dispatch into onKeyDown and cause a loop.

When the result doesn't require phone binding, I reset tokenIncorrect to false before connectRong(). That way a stale flag from a previous bad token probably won't skew the new connection attempt.

A test should check three things: a failed login shows the failure text, onError surfaces its message, and a repeated login after an incorrect token connects normally.